Several screens still take the items delivered by list loaders and view models and force them into specific element types with unchecked casts. The three review sections of the popular reviews screen, the genres list and the countries list all do this. The casts hide type mismatches until runtime and clutter the code. The data should reach these consumers already correctly typed, with no casts at the call sites.

Today each ListLoaderItemsChanged handler in PopularReviewsViewModel casts evt.items to List<ModelItem<FilmLogEntry>> under @Suppress("UNCHECKED_CAST") before it assigns popularWithFriendsItems, newFromFriendsItems or popularItems. The nearby comment says a loader that emits other items would only fail later, inside buildContent. The root cause is that the event and the copy accessors probably expose an erased or wildcard element type. I intend to make the loader events generic over the item type, so evt.items is already List<ModelItem<FilmLogEntry>> and the casts can go. I also intend to type itemsCopy and getItemsCopy() in the genre and country view models as MutableList<ModelItem<Genre>> and MutableList<ModelItem<Country>>. The other option, keeping the casts but checking elements with filterIsInstance, would only move the failure elsewhere.

This means changing the event classes, the loaders that emit them and the view models' copy methods. Those still need a look. The suppress annotations in PopularReviewsViewModel become redundant and should probably be removed. Mostly the compiler checks all of this, but a test should still confirm that each section receives its own items and that the adapters get independent copies of the lists.